Layout sizing across the view code is written as bare numbers. LayoutParams get -1 and -2 in place of "match parent" and "wrap content", in the check-in action bar and in other programmatically built views, in both Java and Kotlin. A reader has to remember which sentinel is which, and a mix-up between full width and natural size is easy to miss in review. I want every such size to say plainly what it means, with no change to how any view measures or looks. That makes these layouts safe to read and edit.

Right now CheckInActionbar builds its whole view tree in code, and every size that isn't a real dimension is a raw literal. The bar's own MarginLayoutParams is (-1, -2), and the comment above it has to explain that this means full width with wrapped height. The title text is (-2, a dimension). The back and index containers are (-2, -1). The index title is (-2, 24dp). The bottom container is (-1, -2), the divider is (-1, a dimension), and the title container is (-2, -2). The values are correct. The trouble is that nothing in the code says so, and only some of them carry a comment.

The underlying need is readability and resistance to error. The framework constants MATCH_PARENT and WRAP_CONTENT equal -1 and -2. Writing those names gives the compiler identical ints while letting a reviewer see the intent. So behaviour cannot shift: no width, height, gravity or margin changes, and the measured bar stays the same. For the same reason I leave the other magic numbers in this file alone for this pass. That covers the resource ids like 2131166026 and the gravity literals 5 and 3, which the comments already explain. Folding those in would widen the change and mix an int-identity rename with riskier edits.

I need to decide which class's constants to reference. The file uses FrameLayout in two ways: the bare name, whose import isn't visible in these lines, and the fully qualified android.widget.FrameLayout. It also uses an unqualified LayoutParams, which probably resolves through the enclosing class. I'll follow whatever type each line already constructs. Where it says new FrameLayout.LayoutParams, the constants come from FrameLayout.LayoutParams. Where it says new LayoutParams, the constants come from LayoutParams. Matching the qualifier per line avoids any doubt about resolution. It also keeps each line self-consistent, even though the constants are inherited from ViewGroup.LayoutParams and would resolve from any of them.

Edge cases are few but real. Only the sentinel arguments change. Any argument that is a computed pixel size has to stay untouched. That covers getDimensionPixelSize calls, ViewUtils2.dpToPx, and the sum in the seekbar width elsewhere. I also must not rewrite a -1 or -2 that isn't a LayoutParams size. A setMargins value, a text-size unit, or a gravity would all look the same but mean something else. The three-argument FrameLayout.LayoutParams constructor, which takes a gravity, keeps its gravity as is.

The same pattern appears in other classes, so this is a sweep rather than a single file. SendCommentNewFragment builds LinearLayout.LayoutParams with -1 and -2. Those should use LinearLayout.LayoutParams constants, since that is the type being constructed. BookCoverImageView and the Kotlin DownloadProgressOverlay use FrameLayout.LayoutParams(-1, -1) and similar. The Kotlin file also builds a LinearLayout.LayoutParams(-2, -2), which gets the LinearLayout constants. Other files likely follow the same pattern, and each one needs a look, searching for LayoutParams constructors that take negative literals.

Because the constants are compile-time equal to the literals, a behavioural test can't tell before from after. The useful check is that everything still compiles and that the existing screens render the same. A simple layout test would help keep that from regressing. It would inflate CheckInActionbar and assert the params of its parts. The bar itself should be MATCH_PARENT by WRAP_CONTENT. The back and index containers should be WRAP_CONTENT by MATCH_PARENT, with their gravities. The bottom container should be MATCH_PARENT by WRAP_CONTENT, with a top margin equal to the minimum height.